The enemy behaviour states use a generic add/update/remove interface that takes plain Object, so every state has to cast. Switching states may also skip entry and exit handling. States should instead get clear, typed entry, per-frame and exit hooks for the chasing enemy, and every transition should go through a path that runs them.

Right now WanderState, like its sibling states apart from HitState, overrides addObject(Object) and update(Object) and casts to ComplexMovingChasingEnemyGameItem before doing any work. Entry logic sits in onItemRemoved, a name that does not clearly say what it does. When patrol finds the item far from its start, it calls getStateMachine().setCurrentState(nextState), which probably just swaps the reference and does not run the hooks of the state being left or the state being entered. So I am moving the states onto a lifecycle typed on the enemy: enter, update and exit, each taking ComplexMovingChasingEnemyGameItem. Transitions will go through changeState, which should run the exit of the old state and the enter of the new one.

WanderState only needs enter and update renamed and patrol switched to changeState. The casts become redundant but do no harm. Every other state needs the same conversion. NoOpState and DeadState must drop their Object-typed update bridges, and the state machine and adapter base need a look as well.

A test should check two things. First, changeState calls exit on the previous state and enter on the next one. Second, patrol changes to nextState only when isFarFromStart is true, and calls turnAndPatrol otherwise.